Several Compose UI classes refer to companion objects through an odd accessor, `Modifier.Companion_2` and `Composer.Companion_2`, instead of the standard `Companion`. The code should use the ordinary companion references everywhere, so it reads and resolves like normal Compose code and keeps building cleanly.

In RewardStatusText, the padding modifier for the status text is built from `Modifier.Companion_2`, with 8 and 4 dp passed to `padding_VpY3zN4`. It is unclear why the name carries that suffix. The same pattern shows up in RewardLabelText, PhotoPageIndicator and DistanceSliderSection for padding and spacer modifiers. It also appears in the `remember` sentinel checks against `Composer.Companion_2.getEmpty()` in DistanceSliderSection, ProfileActionButton and TextButtonContent. The fix is to use `Modifier.Companion` and `Composer.Companion` directly. I won't add a local alias or helper, because the standard companion is what Compose exposes and what readers expect.

Only the receiver changes. The padding values, the text style, the bold override and the existing null-reward behaviour stay as they are. I won't touch that NullPointerException path here. Other files probably use the same accessor, so I need to search the project for every remaining `Companion_2` and convert them together. A compile check, plus a quick UI test that the status text still renders with its padding, should be enough.